The label for the fourth extra-field column in the details section (ordinal 3) comes from a different helper than the one the rest of the app uses for describing a media kind, so its wording can drift. It should show the same kind label used elsewhere, so the text stays consistent.

In DetailsSectionLambda, the label for each MediaExtraField is picked by ordinal. Ordinal 2 uses the localized "Age Rating" string, and ordinal 3 calls MediaLabels.extrasLabel(kind). The other source of kind wording appears to be SourceDescriptions in app.util2. I want the details view to go through that one, so I'm switching ordinal 3 to SourceDescriptions.kindLabel(kind). I'm also replacing the labels.MediaLabels import with app.util2.SourceDescriptions, since nothing else in this file seems to need MediaLabels. The other ordinals stay the same, and so does the branch that throws for ordinals above 3.

I still need to check that kindLabel accepts the same kind type as extrasLabel. I also need to check how it handles kinds that extrasLabel may have special-cased, and whether other callers of MediaLabels.extrasLabel remain or the helper can go. A test should pin that the ordinal-3 label equals SourceDescriptions.kindLabel for each kind.